Several names in the video list adapter mislead readers. In onBindViewHolder, the local that holds the whole CommunicatiorHome item is called videoName, even though it carries the path, duration and size too. The view holder's thumbnail field is named ImageView, which is the same as its own type and breaks Java naming conventions. Reads such as holder.ImageView look like static access and are easy to misread. These names should say what they hold and follow normal field casing, with no change in what the list displays or how rows bind.

Today onBindViewHolder pulls a CommunicatiorHome from videoListB and calls it videoName. It then reads videoName.videoDuration, videoName.videoPath, videoName.vidoName and videoName.videoSize. That reads badly, because one expression, videoName.vidoName, looks like "the name of the name." The object is the video entry, so I rename the local to video. Within this method the change is purely lexical: the null check on videoDuration, the Long.valueOf parsing, the Glide call and the MB division keep exactly the same logic.

The view holder declares a field named ImageView of type ImageView, assigns it from R.id.videoPlay in the constructor, and uses it as Glide's target. A field that shadows its type name compiles, but it is confusing, and it invites mistakes whenever someone later wants to refer to the ImageView class inside viewHolder. I rename it to imageView, the usual lower camel case.

The rename touches only the field declaration, the constructor assignment and the into(...) call in this file. The field is package-private, so another class in the same package could in principle reach holder.ImageView. I need to search the project for that before committing. I am deliberately leaving a few names alone: the class name RecylerViewAdapter, the holder class viewHolder, druationHome and the CommunicatiorHome field vidoName. Those either cross file boundaries or would pull in resource IDs or layout references, which widens the change beyond cleaning up locals and a private-ish field. The same cleanup is happening in FragmentHome, where checkenul becomes loadedPath and ImageURLs1length becomes playlistSize. It also covers the wallpaper manager variable in animations and the a/b parameters in test. That keeps this a consistent naming pass with the SharedPreferences keys left untouched.

No behaviour should change, so the real check is that the project still compiles and that a row still shows its thumbnail, title, duration and size as before. If there is any instrumentation test around the adapter, it should bind a row with a known path, duration and size. It should assert that the duration text and the "N MB" text come out the same as before, and that the image view is the target Glide loads into. Otherwise I rely on a compile plus a quick manual scroll through the list.